The property add/edit dialog shows the wrong type when editing an existing property whose combo does not list every type. If text is not allowed, an existing directory or file property is pre-selected as the wrong entry, or as nothing. Also, the type that should offer several types and a browse option behaves as a single type, while a directory-only property is treated as mixed. The editor should open on the property's real type, and the multi-type controls should appear for the right cases.

The combo is filled only with the types that valueTypes allows: TEXT, then DIRECTORY, then FILE. But the pre-selection uses fixed indexes, 0 for text, 1 for directory and 2 for file. When text is not allowed, DIRECTORY sits at index 0, yet a directory property asks for 1. That picks FILE if file is allowed, and otherwise the getItemCount() guard skips the select call. I could work out an offset from which earlier types were allowed, but it is simpler to record getItemCount() - 1 right after each add, since that is where the matching entry landed. The comment about the guard needs rewording to match.

In multiple(), DIRECTORY_ONLY is listed with the multi-type cases and FILE_DIRECTORY is missing. A directory-only set has one type, so it should not count as multiple. The file-or-directory set should count, because it needs the browse button. A test should open a directory property under FILE_DIRECTORY and expect the directory entry. It should also check multiple() for DIRECTORY_ONLY and FILE_DIRECTORY.